The class that represents a template's paragraph or character style, as the style sheet sees it, is named Element2. The name says nothing about what it is and reads like a leftover. It is used throughout the HTML rendering code: in the render context, the style sheet, the CSS rules, the pooled span and cell states, and the hyperlink style subclass. Please give it a descriptive name everywhere, with no change in behaviour, so the rendering code is easier to read and maintain.

Element2 wraps a StyleEntry together with an id, a group id and a group name. Its doc comment describes it as a template paragraph or character style whose rules are named after its group name and whose measure is its font size. In RenderContext, elementOf caches these objects in the elements map keyed by StyleEntry, building the group name from the style name made safe for CSS. ruleFor hands one to StyleSheet.getOrCreate. getBlockStyle, getSpanStyle and getLinkRules pick one out depending on the style's kind or its type. The only problem is the name. "Element2" gives a reader no clue that this is the style-sheet view of a template style.

I am renaming the class to StyleElement. It keeps the "Element" part that LinkedElement already shares, and it adds what the class is about. Nothing else changes: not the fields, not the constructor signature, not compareTo. The class file moves along with the name. The other option would be to keep Element2 and add an alias subclass, but that leaves two names for one concept, and all the references are package-private, so a plain rename is simpler.

Every use needs updating. In this file that means the return type and cast in elementOf, the parameter of ruleFor, and the local variables in the three style getters. Elsewhere it means the getOrCreate parameter, the tag fields and init parameters in PooledSpanState and PooledCellState, the CssRule style field and setStyle, and LinkedElement's superclass. I still need to search the project for stray references, including comments and reflection by name. No new test is needed. Compiling the project and running the existing HTML output tests should show byte-identical CSS and markup.